In FeedUpdateWorker, the local variable holding the folder passed to the sync-send call has an unclear name, ystDir, that says nothing about its purpose. It should be renamed to something that says it is the sync directory, so the worker is easier to read. Behaviour must not change.

The worker tries to get the data folder from Util and quietly ignores any exception, leaving dataDir null. If dataDir is non-null, it builds a File for the "MusicSync2020" subfolder. If dataDir is null, it passes null straight to GFile.runSyncSend with the application context and false, and the comment already notes that the sync is not skipped in that case. Any exception is recorded to Crashlytics. The only issue is the variable name ystDir, whose meaning is unclear. I'll rename it to syncDir because it names what the folder is used for.

This is a pure rename inside one method. The declaration, the ternary and the call argument all change, and nothing else depends on the name. The null fallthrough, the subfolder name and the exception handling stay exactly as they are. No test needs to change. A check that compilation still succeeds and that runSyncSend receives the same argument is enough.